The expanding-header layout, and some of the code around it, is full of explicit casts that do nothing. Ints are cast to float or long right before being passed to methods that already accept those types. This noise makes the drag and animation logic harder to read and review. The casts should go, and behaviour must stay exactly the same.

In ExpainHeaderLayout, several call sites wrap their arguments in casts the compiler would apply anyway. The header height from layoutParams.height and lastHeight is cast to float before mOffsetLayout.setTranslationY. The drag delta y - lastY is cast to float before doMovement. The animation duration is cast to long before mAnimator.setDuration. Each of these looks like an int (or an already-float value) going into a float or long parameter. Java widens that implicitly, with exactly the same conversion an explicit cast performs, so the casts add nothing. I will drop them rather than change field or parameter types. Retyping lastHeight or duration would ripple into other arithmetic for no gain. Precision is unaffected: a very large int loses the same bits whether the widening is written out or not, and header heights are far below that range anyway. I should still check the declared types of y and lastY. If they are float, the cast was redundant on its face. If they are int, doMovement must take a float or wider parameter so the call resolves to the same overload.

The same cleanup applies alongside in VideoFolderPageItem. There, the (GroupEntity) casts on mAlbumSelector.getSelectedAlbums().get(0) are probably redundant because the list is already typed. That needs confirming, or it will not compile. No test should change: the translation, drag and animation behaviour must stay identical, and a successful build is the main check.